When a saved energy-saving schedule is loaded and some day's setting is missing or unreadable, that pattern's row ends up with fewer than one entry per day. Later code then reads past the end of the row. Loading should always yield a complete schedule, using default settings where the data is absent.

Today the `Storage` constructor of `SaveEnergyOpertaionSchedule` clears `saveEnergySettingList`. For each pattern in `SaveEnergySettingPattern.count` it adds an empty row. It then appends a copy of each per-day entry only when `aDecoder.get` returns something castable to `SaveEnergySetting`. A missing or wrong-typed entry is skipped, so the row is short. The existing comment says the loops in encode and sorting then index past its end. They probably assume `DayOfWeek.itemCount` entries per row, and I still need to confirm that. Those callers could each add bounds checks, but fixing the data at load time keeps the invariant in one place.

I'll keep the same cast and copy, and fall back to `SaveEnergySetting()` when it fails. Every row then has exactly one entry per day, in day order. I'm leaving the key format untouched, including its odd trailing parenthesis, so existing stored data still decodes. I also need to check that the no-argument constructor gives a sensible "off" default. A test should decode storage with one day entry missing and one of the wrong type. It should assert that every row has `itemCount` entries and that the good entries stay in their day positions. Re-encoding the result should not fail.